The billing screen's promo-code sheet does nothing today. Typing a code into its field is ignored, and the apply button cannot redeem anything. Users should be able to enter a promo code and have it applied or rejected. A rejected code should show the gateway's error message.

Right now ValidatorAction, the value callback that PromoSheetContent's form builds with kind 18, the rental view model and a valid flag, throws away its arguments. Its invoke only returns Unit. That was harmless while no line built PromoSheetContent. Now the sheet's host is going to build it with the RentalFlowViewModel. The input field will then show the view model's promo-code flow and send typed text to this callback. For the sheet to work, the callback has to write into the view model. I'll keep the view model in a field and have invoke call setCode with String.valueOf(value). I won't also store the validState argument. The flag is recomputed from the code when the form draws again, so updating it here would duplicate that logic.

The same work wires InputField and the form's ActionButton to real widgets. It also adds the job that redeems the code, and the comments that pointed to issue 18 need updating. A test should type an unknown code and see the gateway's error with the applied flag false. It should then type a known code and see the code, amount and type applied, plus a negative invoice line for that promotion.